The request provider has small bits of dead and redundant code. In the pickup and return car handlers, a local dateString is formatted and never used. The date values are concatenated with an empty string even though they are already strings. The login parameter builder splits a fixed literal across a needless concatenation. This noise makes the request-building code harder to read and review. It should be tidied up without changing any parameter sent to the server.

In the pickup and return handlers, each builds a SimpleDateFormat with the pattern yyyy年MM月dd日 and formats currentTime into dateString, which is then ignored. The same expression is formatted again for vo.getCarDate and vo.backCarDate, with +"" appended. SimpleDateFormat.format already returns a String, so the suffix does nothing. The unused local also costs a second format call per request. In the parameter builder, "&clientType="+"车主" is two literals joined at compile time. Writing it as one literal produces the identical text.

I could keep dateString and pass it to put instead of dropping it. I would rather delete it and keep the inline format call. That leaves each put self-contained, matching the neighbouring lines. I leave the +"" on tt.getHours() and tt.getMinutes() alone, because those are ints and the concatenation is the actual conversion. The comment says hours and minutes stay unpadded, and that must not change. Every value written to stringMap and sbParam has to stay byte-for-byte the same. That includes the encode calls and the field order. Related tidying in other classes, such as an unused local in HomeActivity, probably goes along with this. A test should check that the pickup and return maps contain the same keys and values as before for a fixed time, with unpadded hours and minutes. It should also check that the login parameter string still contains clientType=车主 unchanged.